The fragments that build view models from a shared owner lazy still type that lazy with the unclear local type `cn.e_2`. The local should use the standard `kotlin.Lazy` type instead, so all fragments share one readable, recognizable type and stay consistent with each other.

In `RateDialogFragment`'s constructor, the result of `StringsUtil.createLazy(new q1_2(24, this), 22, g_2.NONE)` goes into a local declared as `e_2`, imported from `cn`. That same local is passed to `ViewModelStoreGetter`, `CreationExtrasGetter` and `ViewModelFactoryGetter` to build `viewModel`. The name `cn.e_2` says nothing about what the value is. Other fragments, such as `PackListFragment`, `BackgroundFragment` and `KeyboardPagerFragment`, are being moved to `kotlin.Lazy` for the same kind of local. So I retype this one to match and swap the `cn.e_2` import for `kotlin.Lazy`. The `cn.g_2` import stays because `g_2.NONE` is still used.

This only compiles if `createLazy` returns something assignable to `kotlin.Lazy`, and if the three getter constructors accept it. That probably holds, since the other fragments pass the same kind of lazy into the same classes, but I still need to check those signatures. I could leave the local as `cn.e_2` and simply cast it, but that would keep the inconsistency I'm trying to remove. Behaviour should not change: the arguments 24, 22 and 21 stay the same. A build check plus one test that opens the rate dialog and confirms `RateDialogViewModel` resolves should be enough to pin this down.